On the comments screen several failure paths leave the UI stuck. When loading the next page of comments fails, the loading row stays at the bottom of the list and scrolling never triggers another page request. When a like or unlike request fails, the like button stays unclickable. A comment whose like count becomes non-zero may not show its count if the view was hidden before. When the server answers 400 with no usable message, the user sees an empty toast. A failed request should leave the screen usable, and users should always get a meaningful message.

Paging on this screen is guarded by isCalling. The scroll listener sets it to true before it asks pagingProvider for the next page, and only the 200 response path clears it. The onResponseError callback for that request is empty. So after one failed page request, isCalling stays true and every later scroll event skips the request. The null placeholder row that stands in for the loading indicator also stays at the end of commentsData. In the error callback I check whether commentsData is non-empty and whether its last element is null. If so, I remove that element and call notifyItemRemoved with the new size, which is the index the removed row had, and then reset isCalling. The null check is there so I never remove a real comment if the placeholder was never added or was already removed. I also update the comment above the guard so it says isCalling is cleared by a 200 response or an error.

The like and unlike handlers follow the same pattern. Their error callbacks only hide the loading dialog, so holder.btnLikeUnlike, which is presumably made unclickable before the request, stays dead. On error I make the button clickable again and call notifyDataSetChanged so the row redraws from its stored state. That is coarser than notifying a single position, but it matches what these handlers already use and needs no position bookkeeping in the holder.

In the bind code, when likeCount is not "0" the text is set but the view is never made visible. A recycled holder that was hidden for a zero count therefore keeps an invisible count. Setting txtCommentLikeCount to VISIBLE inside that branch fixes this. The "0" branch still needs a look to confirm that it hides the view.

For the 400 response, getString throws when "message" is absent, and the catch only prints the stack trace, so the toast shows "". Setting msg to R.string.permission_denied in the catch makes that case use the same fallback the else branch uses. Tests should check four things: after a failed page load the placeholder is gone, and a later scroll to the end sends a new request. After a failed like, the button accepts clicks. A recycled row whose count goes from 0 to 1 shows the count. A 400 response without a message shows the permission-denied text.